MoshiFactory still implements the factory contract from the d4 package as `d4.c`. Its null check on the provided Moshi goes through `d4.e_2.e`. Those names are unclear and differ from the standard Dagger API used elsewhere. It should use the standard Dagger factory interface and provides-null check so it fits the rest of the DI graph.

MoshiFactory implements `d4.c<Moshi>`. Its static `provideMoshi(AppModule)` wraps `coreModule.provideMoshi()` in `d4.e_2.e`. From how it is used, that call is probably a non-null guard on the provides result, but the names give no hint of that. The sibling factories that consume Moshi (StoreFactory, MoshiDaoFactory, LocalDataSourceFactory2) are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. If MoshiFactory stays on `d4.c`, it no longer matches the factory type the graph expects.

I'll change only the implemented interface to `dagger.internal.Factory<Moshi>` and the guard to `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm using fully qualified names because that is what the other factories written in that style do. The AppModule field, the constructor and `provideMoshi` keep their shape. MoshiFactory takes no provider arguments, so there is no provider type to swap here. I still need to check that any code referencing `d4.c` or `d4.e_2` is updated too. A test should pin down two things: `provideMoshi` returns the module's Moshi instance, and it fails immediately when the module returns null.